The launch check's summary of the main screen lists only the tab labels. It says nothing about the action bar title. A launch with a wrong or missing title could go unnoticed. The summary should also report the title the main screen shows, next to the tabs.

In the Launch test, after the list has more than one item and is measured and laid out at 1080 by 20000, I build a StringBuilder that starts with "Main screen tabs:". I then append each tab's text from tabs. The action bar title is never read. So that output can't show whether the screen came up with the right title.

The smallest fix is to put main.getSupportActionBar().getTitle() into the opening text of that builder, as "Main screen, title …, tabs:". The tab loop stays as it is. I don't add a separate assertion here, because this test only reports what is shown. The exact value is pinned elsewhere: MainScreenTest asserts that the title equals "天天省好多". One edge case is a null action bar or title. Concatenation renders a null title as "null", but a missing action bar would throw. Since the main activity is expected to have one, probably that is acceptable.